The channel repository factory still builds ChannelRepoImpl against the old chat client type and the old member data source package. ChannelRepoImpl now takes the Yoma chat client and the relocated ChannelMemberDataSource, so the factory no longer matches its constructor and the dependency wiring breaks. The factory should accept and pass through the same client and member data source types that ChannelRepoImpl expects, with the same three positional dependencies in the same order. That keeps channel data injection working alongside the other channel repository factories.

ChannelRepoFactory holds three providers: a ChannelRepository, a ChannelMemberDataSource, and a chat client. It hands them positionally to ChannelRepoImpl, both through the constructor/create path and through the static newInstance. Right now the client is typed as chatclient.ChatClient and the member source comes from member.ChannelMemberDataSource. ChannelRepoImpl is moving to take yoma.YomaChat and datasource.ChannelMemberDataSource. So the factory's types no longer line up with the constructor it calls, and newInstance would fail to compile.

The fix is a type swap, with no change to structure. I change the two imports and then update every place the client type appears: the thirdProvider field, the constructor parameter, the create parameter, and the newInstance parameter. I keep the parameter names, chatClientProvider and chatClient, and the positional order, so callers that build this factory only need their own types updated. I could add an adapter that wraps YomaChat as the old ChatClient, but that would keep a dead type alive just to avoid touching a generated-style factory, and the sibling factories are moving the same way.

Other things need the same treatment. ChannelDetailRepoFactory and ChannelListManagerFactory also carry a ChatClient provider, and the module that supplies a YomaChat binding probably needs a look so that a Provider<YomaChat> exists in the graph. Any remaining imports of member.ChannelMemberDataSource elsewhere should be checked too. A test should build the factory from stub providers and confirm that get() returns a ChannelRepoImpl. It should also confirm that each provider's value reaches the matching constructor slot, so a misordered argument would be caught.